The tests that need a logged-in user or a direct server call each make their own HTTP calls. The login screen tests, splash tests and "me" tests use one helper, and the member tests carry a second private copy that logs in and posts to the server. Both should use one shared way to log a mobile in and to post to the test server, so the code is not duplicated and the copies cannot drift apart.

Today the test helper class Api has a post that opens an HttpURLConnection to base() plus the path, writes the JSON body and parses the reply. Its login calls getCode, reads TestServer's lastCode for the mobile, then calls getLogin with channel "official" and returns the token. MemberTest has its own private call that does the same with a Scanner, plus its own login sequence. That one omits the channel field, which is a quiet difference. Api sits in a package beside the tests, while MemberTest lives elsewhere and already reaches TestServer. So the natural single home is TestServer, which owns the port and lastCode. I'll move post and login there as public static methods, with the URL built from get().port().

Api keeps base(), next(), run() and its stub-server helpers, and drops the JSON and URL imports it no longer needs. MeTest, SplashTest and LoginTest switch to TestServer.login and TestServer.post, and MemberTest's private call goes away. Since MemberTest's login will now send channel "official", I should check that its member tests still see a fresh non-member. The tests themselves are the check. They should pass unchanged, including the getUser status checks after logout (1) and after cancelling the account (-99).